The financial-monitoring view models now expose their factory as `Factory` instead of `factory`. The institution error detail screen still uses the old name, so it no longer builds. It should build again, and it needs its own extra key for the institution id.

This activity gets `ConnectionDetailViewModel`, `PlaidViewModel` and `AccountViewModel` through `by viewModels { X.factory }`. Those companions are probably being renamed to `Factory`, since every other screen that uses them moves to that name at the same time. I could keep a lowercase alias on each view model. That would leave two names for one thing, so I update the three lambdas here as the other screens do. The view models are still obtained the same way; only the reference changes.

I also define `EXTRA_INSTITUTION_ID` at the bottom of this file as a private top-level constant with the value "institution_id". `InstitutionDetailActivity` has a private constant with the same name but the value "connectionId". Private top-level declarations are visible only inside their own file, so the two do not clash. The risk is confusion, so the KDoc says the values differ. I still need to check that whoever starts this activity puts the id under "institution_id", and that this file reads it with the constant. A test should confirm the three view models resolve through their factories, and that an id written under "institution_id" is read back on this screen.